The makers adapters and screens use a scattered mix of framework helper names for the same job, such as TextHelper, ImageLoaderHelper, ImageLoadHelper, ImageLoadManager and ImageLoader. They need to move onto the framework's current names, TextUtil and ImageLoaderManager, so the module compiles against the framework consistently and is easier to maintain. Behaviour should not change.

The send-coupon select adapter sets the maker's name and phone through TextHelper.setText and loads the avatar through ImageLoaderHelper.getInstance().displayImage, with the default header drawable as the placeholder. All of this sits in a try/catch that logs any exception and skips the rest of the block. Sibling adapters and fragments do the same work through different class names. Some already use TextUtil but still call their own loaders, for example ImageLoadManager.loadImage or ImageLoader.loadImage. I want one name per job across the module: TextUtil for text, and ImageLoaderManager.getInstance().displayImage for images.

For this file the change is just the two imports and the three calls. The arguments, the placeholder drawable and the try/catch stay the same. I keep this a rename rather than adding a local wrapper, since the other files are moving to the same framework classes. I still need to check that TextUtil.setText and ImageLoaderManager.displayImage take the same arguments and handle null or empty values the same way as the old calls. A test should confirm that the name, the phone and the default avatar placeholder still render for an item with no logo URL.